The files-page response handler implements Volley callbacks through opaque interfaces named d1.h_2 and d1.g, with methods q and d. It should use the standard Volley listener types directly. Readers can then see what it does, and it stays consistent with FilesFragment.send and the other response handlers.

FeedResponseHandler picks a JSON array by option in its success callback q: 0 is featuredFiles, 1 is allFiles, and anything else is ads. Its error callback d switches on 3 and 4. Both come from d1.h_2 and d1.g, and those names say nothing about their role. The handlers are passed into FilesFragment.send, so the handler and the send signature have to agree. I'm moving send, SliderResponseHandler, FileDetailsResponseListener and the others to Volley's Response.Listener<JSONObject> and Response.ErrorListener together with this one. A single handler can't switch alone, or it will no longer type-check against the new send.

The work is a rename of the types and of q to onResponse and d to onErrorResponse, plus imports for Response and VolleyError. The switch bodies stay untouched, including the odd split between success and error option numbers. I'm not adding an adapter over the old interfaces, because that would keep the unclear names alive. A compile check covers most of the risk. A test should confirm that each option still parses the same array and that the error path still logs.